The virtual card startup coroutine still calls library and model APIs that no longer exist, so the module fails to build. It fetches the logged-in user under an old name, sets the view model's loading flag through an old setter, and uses the old local age-group type when deciding adult status. It needs to compile against the current virtual card library and eshop profile model without changing behaviour.

Right now `OnCreateCoroutine` gets the customer through `getLoggedInUser()`. It marks loading with `cardViewModel.setLoading(true)`. It builds `adultFlag` by comparing each profile validity's `ageGroup` with `AgeGroup.ADULT.code`, where `AgeGroup` comes from the library's own db package. Other callers are moving to the current surface: the activity's onResume check now uses `getUserAsync()`, and the edit screen reads loading through `getLoading().value`. The age concept now lives in the eshop `ProfileType`, keyed by `id`, and profile validities identify it by `profileNo`. This file has to follow.

I'll alias `eshop.ProfileType` as `AgeGroup` so the rest of the file keeps reading naturally. The adult check then compares `profileNo` against `AgeGroup.ADULT.id`. That comparison should be type-compatible, but I still need to check the declared types of `profileNo` and `id`. The `isVerified` fallback and the OR between the two validities stay as they are.

For loading, writing `getLoading().value = true` probably only works if `getLoading()` returns a mutable state, so I'll confirm that. The null-customer path keeps its current shape through the safe call.

A test should pin down three things. First, a customer whose second validity alone carries the adult profile number is treated as adult. Second, a non-adult, unverified customer is not. Third, loading turns true for any non-null change request.